When a user sends a "send-Auth" transaction and mistypes the PIN, the retry path in the example dialog is wrong. It re-signs the original XML as if the transaction were "send-Sig", so the retried submission carries the wrong kind of payload. Retries need to repeat the same operation that was first attempted.

Cleanup also needs fixing. The signature device's token resources are only freed on the success path, so an exception leaves them held. The error handler also dereferences the device even when it was never created.

Today the method branches on the "Vorgang" tag. For "send-Sig" it calls coalaSig.makeElsterXmlSign on originalXml. For "send-Auth" it first encrypts with coala.makeSendXML and then calls coalaSig.makeElsterXmlAuth on the encrypted result. When the return code signals a wrong PIN, it calls handlePINError. That method asks for a new PIN and always calls makeElsterXmlSign on originalXml, in both of its retry branches. A PIN error during authentication therefore turns into a signature of the unencrypted document. That is a different operation, and probably not what the server expects for an auth transaction.

The cause is that the encrypted XML exists only as a local inside the send-Auth branch, so handlePINError cannot see it. I will declare encryptedXml before the if/else, initialised to null, assign it in the auth branch, and pass it as a new parameter to handlePINError. Inside handlePINError, each retry chooses makeElsterXmlAuth when encryptedXml is non-null and makeElsterXmlSign otherwise. The two recursive calls inside handlePINError must forward encryptedXml as well, or the third attempt would fall back to signing.

I could pass the Vorgang string instead and re-branch on it. I could also re-encrypt inside handlePINError. Re-encrypting would need the coala instance there and would produce a fresh ciphertext for no reason. Passing the already encrypted string keeps the retry identical to the first attempt, and null works as a natural signal for the signing case. The method's javadoc gets a line for the new parameter.

On cleanup, sigDevice.freeTokenResources() is called only at the end of the try block. Any ElsterException or Throwable skips it. I will move it into a finally block guarded by a null check, since sigDevice may not have been obtained when an exception happens early. In the same spirit, the ElsterException handler calls sigDevice.getReturnCode() unconditionally. That would throw a NullPointerException from inside the catch and hide the original error. I will guard it, and call handleElsterError only when there is a return code. The status messages and the stack trace print still run either way.

Edge cases: if Vorgang matches neither prefix, encryptedXml stays null and readySignedXml stays as it was. A PIN-error path then behaves as before. The retry count and the return codes that trigger recursion, such as "10006002", are unchanged. Moving the free into finally means it now also runs after handleElsterError on the error-code path, which matches the old behaviour there. It also runs on exceptions, which is the point.

A test should drive a send-Auth transaction with a device that rejects the first PIN, and check that the retry calls makeElsterXmlAuth with the encrypted XML, not makeElsterXmlSign with the original. It should also check that the auth call persists through the nested retry. A send-Sig case should still retry with makeElsterXmlSign. Separately, an exception thrown while sigDevice is null should produce no NullPointerException. An exception after the device is prepared should still result in freeTokenResources being called exactly once.